Dagger factories such as TicketRepository_Factory, and the core classes, depend on the project's own app.core.Provider2 type rather than the standard javax.inject.Provider. They should accept the standard provider type, so that they work with ordinary injection providers instead of a separate project-specific interface.

TicketRepository_Factory holds a Provider2 for the ApiTicketImpl dependency. It stores that provider in its constructor without calling it. Only get() calls the provider, casts the result to ApiTicketImpl and passes it to newInstance. The static create method builds the factory from the same Provider2. The trouble is the type itself. Anyone wiring this factory must supply a Provider2 rather than a standard javax.inject.Provider. The same pattern runs through the other factories and through core classes like ScreenProvider, DependencyProvider and SessionListener.

I'll switch the import, the field, the constructor and create over to javax.inject.Provider. I'll leave it raw, as Provider2 was used, so the existing ApiTicketImpl cast in get() stays as it is and behaves the same. Making it generic would be cleaner, but it would ripple through every factory at once. Every file that implements, extends or refers to Provider2 has to change together, so nothing mixes the two types. Whether Provider2 itself can be deleted still needs a look. A test should check that create followed by get() calls the provider's get() once, and not before.